The screens that use the home settings binding need to reach the focus target view and the root layout view. The binding does not expose either one today, so screen code cannot get them through it. Both should be available as ready-to-use views on the binding.

BaseSettingsBinding takes its eight menu cards, the tinted menu image, the text views and the root ConstraintLayout as constructor arguments. It stores them as fields. The screens built on activity_tv_home also read a focus target and a root layout view. Neither is passed in, so there is currently no field for them. I don't want to widen the constructor: every generated subclass call would have to change. So I'll add two public final View fields, focusTarget and layoutRoot, and set them in the constructor by calling findViewById on root with R.id.focusTarget and R.id.layoutRoot. That needs the app's R import. Several other binding bases get the same treatment, so it stays consistent.

findViewById returns null when the inflated layout lacks the id. I still need to check that activity_tv_home defines both ids. Otherwise, callers get null and crash later. A test should inflate the layout, build the binding, and confirm both fields are non-null and match the views carrying those ids.